The alarm-editing click handler still uses a set of unclear, short-named packages for Kotlin runtime basics: its function interface, the Unit value, pairs and triples, string trimming and the first-element lookup. The classes around it now use the standard Kotlin types, so this handler no longer fits with them. Callers, view models and pickers should be able to exchange callbacks and tuples without converting between parallel types. The handler should rely only on the standard Kotlin library and behave exactly as it does now for every action id.

`ClickActionLambda` is one dispatcher for many fragment callbacks, and `actionId` picks the branch. It implements `H5.Function1` and returns `t5.Unit.INSTANCE` from every branch. It trims the remark with `R5.e_2.u0` and takes the first work type with `u5.j_2.R`. It reads ringtone and wallpaper data as `t5.Triple` through the public fields `first`, `second` and `third`. The selected date range is typed as `t5.f_2`. What these names mean has to be inferred from how they are used. The surrounding code, including `ViewActionHandler`, `LoadStateObserver` and `CalendarBinder`, is moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.Pair`, `kotlin.Triple`, `CollectionsKt` and `Intrinsics`. This class has to move as well, or it stops lining up with its neighbours.

The clearest point of friction is action 2's callback. The base-time branch builds `new ClickActionLambda(fragment, 2)` and hands it to `J4.CalendarSettingsActivity`. If that constructor now expects the standard `Function1`, this class must implement it. The fields `vo2.ringtone`, `vo2.wallpaper` and `value.workTypes` come from `AlarmVo`, and `getSelectedRange()` comes from the fragment. I still need to check that those declare `kotlin.Triple`, `kotlin.Pair` and a list. If any of them still uses the old types, the casts and declarations here will not compile. That file would need the same change.

I could put a small adapter between the old interface and the standard one and leave the body alone. That keeps two parallel type families alive and hides the mismatch. A direct swap is smaller and makes each call readable: `StringsKt.trim`, `CollectionsKt.firstOrNull`, `Unit.INSTANCE`. The one thing that is not a rename is tuple access. Kotlin's `Triple` exposes its components to Java through `getFirst()`, `getSecond()` and `getThird()`, not public fields. Every `ringtone.first`, `wallpaper.third` and similar read therefore becomes a getter call. The `Pair` range is only passed through, so no accessor changes are needed there.

On behaviour, `firstOrNull` returns null for an empty list, which matches the existing `first != null` checks. In the count-equals-one branch the list is never empty anyway. `StringsKt.trim` on a `CharSequence` returns a non-null `CharSequence`, so the `!= null` guard on the trimmed remark becomes redundant. It is harmless, and I'll leave it in rather than reshape the logic. The indices must stay as the comments describe them:
- For the ringtone, display uses the third element, the picker id uses the first as a `Number`, and the Uri uses the second.
- For the wallpaper, display uses the first element, and the extras use the second as the type and the third as the data.

The parts that carry no risk stay untouched. These include the null fallback to `ShiftDefaults.statuses.get(2)`, the visibility toggles, the toast when the first work type has `workTimeType == 1`, and the launcher calls. Every branch must still return the shared `Unit` instance, because callers may rely on it.

A test should drive each action id with a representative argument and check the results:
- The remark is saved trimmed, and null text gives a null remark.
- One work type shows its name, and none gives null.
- The ringtone label and the wallpaper name appear in their text views.
- The ringtone picker intent carries the first element as `extra.data.id` and the Uri as `extra.data`. With no ringtone set, it falls back to the third default status id and a null Uri.
- The wallpaper intent carries the second element as `extra.type` and the third as `extra.data`.
- A first work type with `workTimeType` 1 blocks the base-time picker.